The leaderboard model names a single ranked user `Item_`, next to a container class called `Item`. The two names differ only by a trailing underscore. Readers of the leaderboard screens can't tell from the type what a list holds, and it is easy to grab the wrong class. Please give the per-user class a descriptive name and use it everywhere the leaderboard code deals with ranked users: the detail activity, the tab fragment, and the list adapter. Behaviour, serialization and JSON field mapping must stay exactly as they are. This is a readability cleanup only.

Today `LeaderBoardDTO` has two nested static classes, `Item` and `Item_`. `Item` holds a `List<Item_>` under the serialized name "items". `Item_` is the actual row: user id, first and last name, points, rank, profile picture and updated time. The name says nothing about that, and the underscore suffix is the only thing separating it from its container. I'm renaming `Item_` to `RankedUser`, because that is what each row is and the class comment already says "One ranked user."

In this activity the type appears in several places. The `itemsData` field, the unchecked cast of the "leaderboardList" intent extra, and the `showDatainRv` signature all refer to it. So do the loop that gathers user ids and the block that builds a row for the signed-in user when that user is missing. The local variable there is also called `item_`. Keeping it would leave the old name alive in spirit, so I'll call the loop variable `rankedUser` and the constructed row `currentUser`, which says why it exists. The comment on the cast mentions the element type by name, so it needs updating too.

I'm doing a rename rather than something broader, such as flattening `Item` or adding a mapper layer. Either of those would change how Gson maps the response, and this work is meant to be behaviour-neutral. The `@SerializedName` annotations on the fields stay, so the JSON contract doesn't move. Java serialization matters here because the list travels through an Intent extra. With no explicit serialVersionUID, the class name is part of the stream, but the value is written and read inside the same build, so the rename probably causes no issue there. It's still worth confirming nothing persists these objects across versions.

The rename has to land atomically across the model, the activity, `LeaderboardTypeAdapter` (its `leaderBoardList` field and constructor), and `LeaderBoardFragment`. The fragment imports `LeaderBoardDTO.Item_` directly, so its import changes along with its loop and the `new Item_()` row. I'll search the project for any remaining `Item_` references, including proguard or keep rules that might name the class, since a leftover there would either fail the build or strip the class silently.

The existing logic stays as it is. The current user is still matched with a plain `contains` on user id, so an id differing only in case or spacing adds a duplicate row. The appended row still goes to the end of the same list object held in `itemsData`. Points and rank are still copied only when `type` matches daily, weekly, monthly or all-time. That matching uses `equalsIgnoreCase` on `type`, which throws if `type` is null. I'm not touching any of that in this change.

A test should pin down that parsing a sample leaderboard JSON still fills `getItems()` with objects carrying the same user ids, names, points and ranks. It should also check that a list of these objects survives a Bundle round trip through `getSerializableExtra`. For `showDatainRv`, worth asserting that a list without the signed-in user gains exactly one trailing row with that user's id and the rank for the given type. A list that already contains the user should be left unchanged.